Once a version has passed store review, reward videos still never play. Every ad slot ends in an error, and only the sign-in slot counts as finished. The daily video task, VIP activation after the guess-song game, and the H5 joinVip flow therefore can never complete. Once review is approved, the video should play through to done for every slot.

Today, with ReviewHelper.reviewStatus set to "1" after TTAdSdkConfig.initAdSdk, loading slot "946588028" gives 0 done and 1 error. Slot "946587745" gives 1 done and still 1 error. So the approved path ends in the no-fill error, and the sign-in slot only happens to be treated as done anyway. Everything that waits on a finished video stalls: the points tab's 看视频 task, 开通会员 on the guess-song page, and the joinVip bridge. I want the approved path to play the video and report done with no error, whatever the slot. I do not want another special case per slot, because a per-slot list is exactly why only sign-in worked. The review gate in front of the SDK probably keeps its current behaviour for the unapproved case; that still needs a look.

In AdReviewGateTest, the approved case should give 1 done and 0 errors for both slots. The flow tests need to go in through the real startup path, since the privacy consent is what starts the ad SDK. The points task should reach todaycount "1" of 5, with "看视频奖励" booked on the server. The VIP activation should set viplevel to "1". For joinVip, the join request should still be sent after the video, and the server's refusal should show up as a toast.